The pointer gesture handler and several neighbouring classes type their coroutine scope with a project-local `CoroutineScope2` rather than the standard kotlinx coroutines `CoroutineScope`. That duplicate type keeps these classes from interoperating cleanly with Compose and the coroutines library. Scopes obtained from Compose have to be cast to it, and code that passes standard scopes in does not line up. The wanted outcome is for `PointerGestureHandler` to hold and accept the library's `CoroutineScope` in all three kinds, so it fits in with the other components that are moving to the standard coroutine types.

Today `PointerGestureHandler` stores its `parent` as a `CoroutineScope2`. All three constructors take that type: the BaseListItem one (kind 0), the BackgroundItemHandler one (kind 1) and the InteractionSource one (kind 2). Inside the kind 1 branch of the handler, a local `scope1` is also declared as `CoroutineScope2` and captured into the `MultiActionHandler` passed to `StateFlowUpdater.detectTaps`. Callers such as the settings composables already get their scope from `rememberScope` and cast it to `CoroutineScope2`. Other classes like `LifecycleJobObserver`, `CoroutineLookup` and `StrokeOverlayLambda` follow the same pattern. The local duplicate is the root of the friction.

I'll switch the field, the three constructor parameters and the kind 1 local to `kotlinx.coroutines.CoroutineScope`, and add the import. I'm not keeping an overload or adapter that accepts `CoroutineScope2`. Two scope types side by side would only spread casts further, and the sibling classes are moving in lockstep. Constructor overloading is based on the order and types of the arguments, and changing only the scope type leaves those three signatures distinct. I still need to check callers in `SettingsComposables` and elsewhere that construct this handler. Anything still passing or casting to `CoroutineScope2` must move to `CoroutineScope`.

Beyond that, `MultiActionHandler`'s constructor and whatever it forwards `scope1` to probably also expect `CoroutineScope2`. Those need a look and likely the same retyping, or the kind 1 branch won't compile. A test should build each kind with a real `CoroutineScope` and check that `kind` is 0, 1 or 2 for the matching constructor. It should also check that `parent` is the scope that was passed in, and that taps in kind 1 still launch on that scope.